The table tests wait for dialogs and screens in several different ways. MenuTest and others poll with a bare lambda that calls shown().getTitle() with no null check, so they can throw while nothing is shown yet. RoundTest has its own shownTitle helper that other tests reach into. I want one shared, null-tolerant way to wait for a screen by title, used by every table test.

Right now MenuTest, WatchTest and LeaveTest each write their own poll, such as until(() -> "帮助".equals(shown().getTitle())). If shown() returns null before the first screen appears, that lambda throws instead of waiting. RoundTest already avoids this with a static shownTitle that checks shown() != null, but it returns a constant true so callers can wrap it in assertTrue. LeaveTest calls RoundTest.shownTitle across classes, which ties one test class to another. The clean fix is a static untilShown(String title) on TableHarness, since all these tests extend it. It keeps the null check and returns nothing, because the wait itself is the assertion and the assertTrue wrapping adds nothing. Then I delete shownTitle from RoundTest and switch every caller over. In MenuTest the chat case also checked shown() instanceof Form. I drop that check because the title alone identifies the screen.

While I'm in TableHarness, next() builds its header packet clumsily. It reads into a byte array, copies it into an 8-byte Packet just to read the length, and then copies it again. I'll read straight into head.data and size the real packet from head.readInt(4). The behaviour stays the same. Every test that waits on a title should still pass, and none should fail with a NullPointerException during startup.